Several test classes that derive from the shared game test base each look up the registered device's token the same way: they take the first key of the fake server's device map. PushTest wraps this in its own private helper, and StartTest, TagTest and SdkTest spell it out inline. PushTest also casts the notification service in two places. This duplication makes the tests noisier and means every class must change if the lookup changes. The lookup should live once where every game test can use it, and PushTest's repeated notification-service cast should be written once.

Right now PushTest has a private `token()` that returns `server.getDevices().keySet().iterator().next()`, and it uses that in its opens assertions before and after a notification tap. StartTest, TagTest (in `tagsOnServer`) and SdkTest (for `getFeatures`) repeat the same chain inline. All of them extend GameTest, which already owns `server` and holds shared helpers like `unity`. So the natural home is a protected method on GameTest, which I'll call `deviceToken()`. Its doc comment will say it returns the token of the first device the server registered. Keeping the lookup private in each class, or adding a static utility elsewhere, would still leave four copies or need the server passed in. The base class already has the field.

The behaviour stays exactly the same: the first key of the devices map's key set. That means whatever ordering the fake server's map gives still decides which device is "first". Where a test registers only one device, as StartTest asserts, this doesn't matter. If a test ever registers several, the name and comment at least state what it returns. If no device is registered, `next()` throws just as before. I'm not adding any guard, because that failure is a useful signal in a test.

While I'm in PushTest, I'll pull the `(NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)` cast into a private `manager()`. `notifications()` can build on it, and so can the `cancelAll()` call in `pictureOfPush`. The old private `token()` goes away, and its call sites use `deviceToken()` instead. No new tests are needed, since this is a pure refactor. The existing push, start, tag and SDK tests should pass unchanged, and that is what confirms the lookup still resolves to the same device.